Failure handlers across the activities each guard against a null error message before posting a toast, because the toast handler once could not show null. Now that it shows nothing for null, these scattered checks are redundant. The handlers should be simpler and consistent, with comments that match.

In this verification screen's onFail, the callback compares e.getMessage() against "LOGGED_ON_OTHER_DEVICE" to show the login dialog. It compares it against "暂无网络连接" to post R.string.net. It posts any other message only when getMessage() is non-null. The comment explains this as the toast handler being unable to show null. Similar guards appear in UserInfoDetailActivity, UserInfoActivity, CreateMyFamilyActivity, FamilyNoticeActivity and ZenMemberPrivilegeActivity. Those files are being aligned in the same way. The handler is meant to show nothing for a null message, so the guard adds no behaviour. I still need to confirm that postMessage really does handle null. Otherwise, dropping the guard would bring back the original failure.

I'll make the last branch a plain else and reword the comment. Both equals calls stay on the constant, so a null message still compares without error. The dialog and no-network branches do not change. A test should pin down three things. A null-message failure must not crash and must show no toast. The two matched strings must keep their special handling. Any other message must be posted exactly as received.